The presenter factories and injectors still declare their providers with the unclear type A7.f_2, while the project's provider type is dagger.internal.Provider. Bring GooglePayActivationPresenterFactory, and its siblings, onto that one provider type, so the generated-style wiring is consistent and readable.

GooglePayActivationPresenterFactory implements A7.c_2 and keeps four provider fields typed as A7.f_2: busyIndicatorProvider, posProvider, webViewProvider and resourcesProvider. The class comment says these fields are never assigned here, so get() only works once something else sets them. I am retyping all four as dagger.internal.Provider with the same type arguments. I leave the A7.c_2 interface, the field names and get() as they are, so nothing else about this class moves. Because the fields are never assigned in this class, I cannot lean on a constructor signature to catch a mismatch. Whatever sets them still needs a look, to confirm it now hands over a dagger.internal.Provider.

The same retyping has to land everywhere together, or a create() call will no longer compile against its constructor. That covers GooglePayActivationPresenterInjector's three providers and the constructors and create() methods of FormComponentFactory, EvlaNorFactory and GooglePayContractPresenterFactory. Callers of those create() methods probably need the same type too, and I should check whether any references to A7.f_2 remain. A test should build GooglePayActivationPresenter through get() with the providers set and verify it resolves. It should also pin down that each factory's create() passes its arguments on in order.